The order screen that tracks an accepted order no longer builds. Shared helpers in the project have been renamed: the cancellation freight bean, the base activity's progress indicator calls, the GPS checker, the cancel reason adapter and the activity navigator. The map services library now also declares a checked exception when the route search object is created. This screen still uses the old names and does not handle that exception. It needs to compile against the current helpers and library and behave as before: draw the route, poll the driver, handle cancellation and navigate onward. The sibling order screens are being updated the same way.

This activity draws the driver's route with the map library's `RouteSearch` and polls order data through a `Handler` gated on a `GpsChecker`. It builds a cancel dialog backed by `CancelReasonAdapter` and parses the cancellation freight response with Gson. Every one of those touch points calls a name that has since been renamed elsewhere. It calls `showProgressHud(this, true)` and `dismissHud(true)` from `BaseAppActivity`, `new GpsChecker().check(...)`, `adapter.setReasons(...)`, `ActivityNavigator.start(...)` and the `CancelOrderFrightBean` type. The sibling screens use other old spellings for the same things, such as `showHudState(true)`, `dismissProgressHud(true)` and `ActivityNavigator.launch`. That suggests the helpers were drifting and have now been settled on one name each.

The fix here is mechanical but has to be exact. Showing progress becomes `showProgress(this)` and both route callbacks call `dismissProgress()`. The GPS gate uses `isAvailable`. The cancel reason list is refreshed with `setData`. Both navigation calls, to `CarInfoSureActivity` and `ReleaseOrderActivity`, go through `ActivityNavigator.startActivity` with the same bundle. The freight bean becomes `CancelFrightBean`, both in the field type and in the `fromJson` target. `handleFreightResponse` still reads `getData().getTotalAmount()` and `getAccountBalance()`, so the renamed bean probably keeps that shape, but I should confirm it. I'm renaming rather than adding adapters or aliases in the helpers, because the other order screens are moving to the same names and a single vocabulary is the point.

The library change matters more. `new RouteSearch(this)` now throws `AMapException`, so `startRouteSearch` has to catch it. I'll log it with `Logger.e` as the home screen does. One difference needs care. The home screen returns after logging, but in this method `setRouteSearchListener` and `searchRoute(10)` still follow the construction. If construction fails, `routeSearch` stays null, and I need to look at what happens to those calls in that case. The other route-using screens will need the same wrapping; the ones I know about import `AMapException` for this.

I'm also adding an `orderStatus` field of type `OrderStatusBean`, as the transport and waiting screens get. Where it is assigned and read still needs a look, so that the field doesn't just sit unused.

For the rest of the file, the Chinese comments, the default coordinates, the drive query construction in `searchRoute` and the `requestCode == 10` check stay unchanged. The 1000 result check in both route callbacks also stays. I won't touch polling intervals or the cancel dialog logic beyond the adapter call. Other unseen callers of the old helper names across the project will break too. A project-wide search for the old identifiers is needed, not just this file.

Testing starts with the build succeeding. After that, a route search on this screen should show the progress indicator and then dismiss it in both the drive and truck callbacks, whether or not a result comes back. A freight response should parse into `CancelFrightBean`, with the total converted from cents and the balance formatted through `StringUtils.centsToYuan`. Selecting a cancel reason should refresh the list with the selection. The forward navigations should carry the `ID` extra, and `isNew` false for re-release. Finally, forcing `RouteSearch` construction to fail shows how this screen behaves on that path.